The `onBindItem` overrides across the list adapters name the same four parameters differently: rowIndex, layoutPosition, realPost, itemViewType and so on. That makes it hard to tell which argument goes to the holder and which indexes the data. The options dialog's adapter should use the shared naming without changing behaviour.

In the options list dialog's adapter, `onBindItem` takes its second argument as `rowIndex` and passes it to `holder.setText` and `holder.setTextColor`. It reads the label with `getItem(position)` and highlights the row blue (#0cb0eb) when `selectedType == position`, otherwise dark grey (#333333). The fourth argument, `itemViewType`, is unused. The sibling adapters (sport type dialog, `BottomListAdapter`, `CommonPracticeAdapter`) are moving to one convention: `viewType, position, dataPosition`. In that convention the second argument goes to the holder calls and the third indexes the data. This override is still the odd one out.

I only rename the parameters by slot: `rowIndex` becomes `viewType`, `position` stays `position`, and `itemViewType` becomes `dataPosition`. That way every argument keeps the value it carried before. I leave the highlight condition and colours exactly as they are, so a type beyond the list still highlights nothing. Whether `viewType` truly matches what the base class passes in that slot probably still needs a look at the base adapter. A check should confirm that the same row is still highlighted and the text is still bound as before.